The contact/group presenter's action names do not say what they do. loadContacts checks friends awaiting verification, searchContacts searches friends, and loadGroupAllow fetches the create-group permission. Callers read as if they do something else. The action names should match the repository operations they run, so the contact list screen's calls read correctly.

In ContactListActivity, showGroupAllowEmpty calls loadGroupAllow, showContactsLoadError calls searchContacts with the header keyword, and showContactsLoaded calls loadContacts. By the comment there, loadContacts's result only toggles imageOne through showContactError. The presenter's other methods forward to repository calls whose names differ from the action names. For example, addContact calls repository.accessFriend and searchDoctors calls getMayKnowDoctors. So the generic action names hide what really runs.

I rename the actions in the ContactActions interface to match: checkFriendsToBeVerified, searchFriends and loadCreateGroupPermission. I do not add wrapper methods, which would keep the misleading names alive. Every caller has to change, including DoctorMainActivity, MineFragment, NewFriendActivity and this activity, and other callers probably need a look too. The parameters and view types stay the same, so behaviour should not change. The oddly named callbacks, such as showContactsLoadError issuing a search, are left alone. A test should check that each activity callback still reaches the same repository operation with the same arguments.